The list-item binding classes name the same kinds of view differently. One row uses `layout` and `text`, another `containerLayout` and `title`, another `itemRoot` and `itemTitle`. Fields holding the same kind of view should share consistent names across all bindings, so the bindings read alike and are easier to keep in step with their layouts.

SingleTextItemBinding holds the root ConstraintLayout (bindings[0]) as `layout` and the TextView (bindings[1]) as `text`. It clears both tags in the constructor and writes `viewModelTitle` into `text` when the 0x3 dirty bits are set. These fields are passed up through the super constructor, so they are probably declared in the base ListItemBinding. I rename them to `rootLayout` and `titleText`, the names the other row bindings are moving to. The other bindings are renamed the same way, for example `containerLayout`→`rootLayout` and `subtitle`→`dateText`.

A rename alone changes no behaviour. The constructor arguments, the invalidateAll call and the dirty-flag checks stay as they are. The base class declaration has to change as well, and the field names there probably come from the layout's view ids. Those ids and any callers that still refer to `layout` or `text` need a look. A test should show that after construction and a first bind, the title TextView shows the view model title and the root tag is cleared.